Launching hours for an employee has several problems. An inactive employee gets the "Funcionário cadastrado como Inativo!" warning, but the hours are still launched and the call can report success. Success is reported even when the insert stopped after a message. An annual-plan employee with no plan description fails. Altering an entry updates the wrong follow-up (ACOMPANHAMENTO) row, puts the whole launch length into the hours bank instead of only the overtime, and adds the full values to the daily totals again. Deleting or updating an entry reports success after a database error. Callers need results and totals they can trust.

Today `ValorizaFuncionario` sets `ret = false` when column 2 of the employee row is "S", shows the inactive message, and then carries on into the launch logic. Every later branch calls `InsereFuncionario` and then sets `ret = true` without looking at what it returned. So an inactive employee is still launched and usually reported as a success. A launch that `InsereFuncionario` refused, returning false after a message, is also reported as a success. I want the inactive case to return false at once. Each branch will assign `ret` from the insert result instead. For the two-part afternoon launch, the second result is ANDed with the first. I treat only an explicit `Boolean.FALSE` as failure, because `InsereFuncionario` returns null when it is disconnected or silent, and I don't want to change how those cases are reported here.

`ExcluirHT` and the next method print an SQLException and then fall through to `return true`. Adding `return false` in the catch is the smallest fix, and the Javadoc has to say the new contract.

In `InsereFuncionario`, every column of `rs_funci` is read with `.toString()`. An annual-plan employee with a null plan description throws a NullPointerException at `rs_funci.get(3).toString()`. The same happens in the check that is meant to catch an empty or null description, because its `== null` test runs after `toString()`. Casting to String and comparing with `"A".equals(...)` directly avoids that. I leave the `rs_funci.get(0).toString()` code lookup alone, since that column should never be null.

On "ALTERAR", the UPDATE of ACOMPANHAMENTO filters by `HT_CODIGO = codigoHT`, but nothing in that branch sets `codigoHT` to the code of the entry being altered, so the follow-up row is probably missed. Before that update I will select the existing HORASTRAB row by OS, date, employee and `HT_HORANOI`. From it I take `HT_CODIGO` and also the overtime minutes and values it already launched (`HT_TOT_EX2`, `HH_VL_NORM`, `VL_TOT_EXT`). If the start time itself changed, no row matches, and the previous amounts stay at zero. That case still needs a look.

The hours bank call passes `ihorainicial` and `ihorafinal`, so `LancarHorasBancoHoras` adds the whole span of the launch, overtime or not, and its comment even says so. I don't want to rework that method. I will reuse it as it is and pass the previous overtime minutes as `Ini` and the new overtime as `Fim`, so it adds exactly the difference. The guard becomes `minutosEx > minutosExAnterior`. That keeps Ini below Fim, so the midnight-wrap branch is never hit with these arguments, and I will reword that comment to describe a span rather than a launch. HORASTRABDIA has the same double counting: on an existing day row it adds `novoValortotal_extra` and `valorN`. On an alteration I will subtract what the entry had launched before. For an insert those previous values are zero, so nothing changes there.

The tests should check several things. An inactive employee returns false and leaves no HORASTRAB row. An absence now returns false. An annual plan with a null description launches. The key test launches 480 to 1080 with the bank enabled, which gives 120 overtime minutes, then alters the entry to end at 1110. After that, the bank must hold 150 minutes ("02:30") in a single row. The follow-up row must carry the new description. The daily row must show 85.0, 160.0, 150 and 480, not a doubled total.